Code that wants the shared application context still calls MobileSecurityApplication.getAppContext(), and the base activity's screen-name hook is still called getActivityName(). Both names are being retired across the app. Screens such as banking protection have to follow so they keep compiling and keep reporting the same screen identifier.

This activity reaches the application object in two places. The link-click handler builds FsmsToastBanking on it, and the browser button uses it to start BrowserActivity with FLAG_ACTIVITY_NEW_TASK. It also overrides getActivityName() to return "banking_protection_activity". The same rename is under way in BrowsingWarningActivity, AntiVirusInfectionListActivity and the push unregistration callback. Those move to MobileSecurityApplication.getInstance(), and BrowsingWarningActivity overrides getScreenName(). So this class has to follow, or its @Override will no longer match the base class. I only change the names. The context passed and the returned string stay as they are. The toast still runs on the application context, and the browser launch still needs NEW_TASK because it starts from a non-activity context.

getInstance() probably returns the Application itself, which is a Context, so no cast should be needed. I still need to check that type in MobileSecurityApplication. A test should check that getScreenName() returns "banking_protection_activity" and that pressing the browser button starts BrowserActivity as a new task.